The reminder dialog that asks users to accept the user agreement and privacy policy builds its clickable links from two span objects called clickableSpan and clickableSpan2. The names do not say which span opens which document, so it is easy to attach the wrong one to a range of the text. The spans should have names that state their target. Nothing visible should change: each link still opens the same page with the same title.

The dialog puts the consent sentence into a SpannableStringBuilder. It creates two anonymous ClickableSpans. The first opens the terms page titled 用户协议 through BridgeWebViewActivity.start. The second opens the privacy page titled 隐私协议. They are set on ranges 17–23 and 24–30, which the comment says cover 《用户协议》 and 《隐私政策》. The only thing telling the spans apart by name is the numeric suffix on clickableSpan2. I'll rename them agreementSpan and privacySpan, after the document each one opens. That way a reader can check the setSpan calls against the ranges without opening each onClick.

This is a rename only. The offsets, span flags, URLs, titles and the repeated contentText.setText calls all stay exactly as they are. Merging the two spans into one object is not an option, because the comment notes that setting the same span again moves it rather than adding a second one. The privacy title 隐私协议 does not match the visible text 隐私政策. That mismatch is outside this rename and I'm leaving it alone. Both variables are locals, so no other code should reference them, though I should still check that nothing else depends on the old names. A test, or a manual check, should confirm that tapping each bracketed phrase still opens its own page.